The constructor and helper methods in OnTransitionListener use parameter and local names like paramArgs, paramInstantReloadException, str and p0. These say nothing about what the values are, which makes the instant-reload dispatch code and the super$ delegating methods harder to read and review. Please give these parameters and locals descriptive names that reflect their roles, such as the argument array, the exception, the signature string, a wait timeout and the object being compared. Behaviour must stay exactly as it is now.

The package-private constructor that takes an Object array and an InstantReloadException passes both straight to the private init overload. That overload casts the element at index 1 to a String named str and switches on its hash code. One accepted hash (-1968665286) just breaks. Another runs init(). Anything else throws InstantReloadException with a formatted message that includes the string and its hash. The private super$wait and super$equals methods forward a parameter named p0 to the superclass. None of these names describes its value. The string in particular is the method signature being dispatched, and "str" hides that.

I am doing a pure rename: args and exception in the constructor and in init, signature for the switched-on string, timeout for wait's long, and other for the equals argument. I rename every use in the same step, including the format arguments in the default branch and the comment that mentions a null element at index 1. That keeps the comment accurate about the NullPointerException case. I leave the hash constants, the message text and the class-path string alone. Dispatch depends on those exact values, and restructuring the switch is outside the scope of this change.

All the renamed identifiers are parameters or locals in private or package-private code, so no caller has to change. A test only needs to confirm that behaviour is the same. An unknown signature still throws InstantReloadException with the same message. A null args[1] still throws NullPointerException. The two accepted hashes still take their existing paths.